The Mili 1S profile class is cluttered with code that obscures what it does: casts to int on values that are already int, locals that are assigned once and returned straight away, and explicit empty or single-element arrays handed to varargs methods. Lint and IDE inspections flag all of this, and the noise makes the byte-parsing code harder to review. Please tidy these spots so the class reads cleanly and matches the same cleanup on the Mili 1A profile, without changing any parsed value, log output or device behaviour.

Most of the clutter sits in the byte-decoding helpers. The realtime steps notification, the activity header reading `totalLen` and `len`, the steps getter, the battery info parser and the LE params parser all build 16-bit values as `(a&0xFF) | ((b&0xFF) << 8)` and wrap the result in `(int)`. Masking a byte with an int literal already promotes it to int, and shifts and ORs of ints stay int, so those casts do nothing. The same is true of `(int)(ret[3]&0xff)` and `(int)(ret[7]&0xff)` in the device info CRC check, and of `(int)batteryInfo[0]` and `(int)(batteryInfo[9])`, where a byte widens to int implicitly.

One thing I want to be careful about is sign handling. For the masked expressions, dropping the cast cannot change anything. For `level` and `status` in the battery parser the byte is used unmasked, so it is sign-extended, but the implicit widening sign-extends in exactly the same way as the explicit cast. Behaviour therefore stays identical, including for bytes with the top bit set. I will not "fix" that sign extension here, because the aim is a cleanup that changes nothing, and the `charges &= 0xffff` and similar lines stay as they are.

The second kind of clutter is single-use locals. The user info getter builds `info` only to return it. The two date-time getters declare a `Pair` at the top of the else branch, fill it at the end and return it. `getVersionCodeFromFwData` computes `fwVersion` and returns it. Returning the expression directly removes the locals without changing evaluation order. The version code keeps the same byte offsets and shifts, so the little-endian read from 1056 to 1059 is untouched.

The third kind is explicit arrays passed to varargs. `refreshGatt` calls `getDeclaredMethod("refresh", new Class[]{})` and `invoke(m_Gatt, new Object[]{})`. Calling them with no trailing arguments makes the compiler supply the same empty arrays. The `__writeMD5`, `__testMotor` and `__testLED` methods call `Catlog.TRACE_CALL(new Object[]{x})` with a byte array. I still need to confirm that `TRACE_CALL` takes `Object...`. If it does, a `byte[]` is not an `Object[]`, so passing it alone gets wrapped into a one-element `Object[]`, which matches the current call. If the parameter were typed differently, that would need a second look before I drop the wrapper. I am leaving everything else in those test methods alone.

The Mili 1A profile gets the same treatment in its own file: the redundant cast in the packet count, the version-code local, and the reflective `refresh` call, where I also rename the oddly named locals to `refresh` and `e`. Keeping both profiles' `refreshGatt` identical in form makes later comparison easier. I could have gone further and pulled the repeated little-endian 16-bit decode into a shared helper. That would be a bigger, behaviour-adjacent refactor across several parsers, though, and this change should stay purely mechanical so it is trivially reviewable.

Since nothing should change at runtime, tests should pin down the existing outputs. The 16-bit decode should give 511 for bytes 0xFF, 0x01 in both the steps getter and the realtime steps callback. The battery parser should keep a negative level for a byte such as 0x80, and `charges` should still be read little-endian. The LE params should decode each pair the same as before. `getVersionCodeFromFwData` should return the same int for a buffer with known values at offsets 1056 to 1059, including a high byte above 0x7F. The device info CRC path should still accept a matching checksum byte and reject a mismatched one. A compile-level check should confirm that the varargs calls resolve to the same overloads.